The correspondence tests drive processes forward by hand. They complete "the opened activity" a fixed number of times and hope to land on the task under test. This works only while the engine's automatic start step stays pending inside the test transaction. It breaks as soon as the number of steps before a task changes. The tests should reach the named task directly, so that they state which task they exercise instead of counting clicks.

Today the incoming-setter tests call startKp and then complete openedActivity once as admin, trusting that the next opened activity is HANDLING. The outgoing validator test does the same twice before packing. The support class's start builds the variables by walking the XPDL DataFields and pre-filling empty strings and false flags, then creates the process. The root problem is that the engine runs the automatic start step only when the creating transaction commits. The test transaction never commits, so that step sits open, and every test silently compensates with one extra complete. I am moving that compensation into start: create with only the given values, then complete the first opened activity once. That also drops the DataField prefill and the shark import.

On top of that I am adding a helper in the support class that keeps completing the first opened activity as admin until its activity definition id equals the wanted one, then returns that activity id. Counting completions would still break when a definition gains or loses a step, and naming the target is clearer. The edge case is a process that never reaches the definition. The loop would then end only when no activity is left open and get(0) fails, which is acceptable in a test. It also picks the first opened activity, so parallel branches could mislead it. The tests should keep asserting the same outcomes, such as status_blokady being ZABLOKOWANO.